The name of the downloaded update package, "drkongupdate.apk", is typed out by hand in several places. The download step and the install step in both the setup screen and the main screen must all agree on it. The same is true of the database names, their versions and other stored file names. One stray typo would quietly break updates, so each of these names and versions should be defined once and shared.

In SetupActivity, downUpdateFile writes the downloaded package with openFileOutput("drkongupdate.apk", ...). Later, update() rebuilds the path as gApp.getAppPath()+"/files/"+"drkongupdate.apk" before it checks hasSameSigner. A comment even warns that the two names must match. MainActivity repeats the same pair for its own download and install. GlobalValue hardcodes "user.db", "system.db", "version.conf" and the schema version strings "1.0" and "1.3". Because every literal is duplicated by hand, a change in one place can silently break the others.

I am moving these names into shared constants on GlobalDefine: UPDATE_SAVENAME, USER_DB_NAME, SYS_DB_NAME, CONF_NAME, SYS_DB_VER, USER_DB_VER and WEIBO_IMAGE_NAME. I prefer one shared class over a private constant per activity, because MainActivity and SetupActivity must write to and read from the same file. In this file the writer and the reader both switch over, and the comment is updated to name the constant. The values must stay exactly as they are now, for two reasons. Existing installs must keep finding their databases. Also, any change to a version string deletes the matching database, user.db or system.db, on upgrade. A test should confirm that downloading and then updating resolves to the same path in both activities.